When the background service resumes paused downloads on a network change, our own app's update download is resumed twice, once with its notification and once more as a plain task. The saved loading-background code also never matches the server's version, so the background is not refreshed properly. The service also needs the shared constants ready on start.

Right now, when the service walks the paused downloads after connectivity comes back, it checks whether a paused app is this app's own package. If so, it resumes it through dmResumeNotifiDownloadTask with an NtfCallabck. Execution then falls through to the unconditional dmResumeDownloadTask call for the same pausedApp, so our own package gets a second, callback-less resume. Turning that plain call into the else branch keeps one resume per task: the notification path for our package, the plain path for everything else.

In the background-image block, once the image is fetched, Preference.saveBGCode stores bgInfo.getAid(). The stored code is meant to track which background we have, so it should be the version, getNewv(). Storing the id probably makes any version comparison against it misfire. I need to check where the saved code is read back to confirm this.

baseInit builds MarketDB and MarketURL but never initialises Constants. The new image cache depends on Constants, and the service may start before any activity does. So I call Constants.init(this) there, before MarketURL.serviceInit, in case that depends on it.

Tests should check that our package resumes exactly once, with the notification callback, and that other apps use the plain resume. They should also check that the saved BG code equals the server's newv.